The adapters, activities and dialog setup code are full of redundant explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(Button) dialog.findViewById(...)`. They add noise, trigger redundant-cast warnings, and make the binding code harder to read. The lookups should rely on type inference instead, with no change in behaviour.

In `MessageAdapter.onBindViewHolder`, the title and delete icon are fetched with casts on `holder.getView`. Inside the delete click handler, the confirm dialog's `tv_data`, `btn_confirm` and `btn_cancel` are fetched with casts on `dialog.findViewById`. The same pattern runs through the other adapters and `MyInfoActivity`. The casts are redundant only if both lookups are generic methods whose return type is inferred from the assignment target. That probably holds for `Dialog.findViewById` on a recent compile SDK, and for `RecyclerViewHolder.getView` if it is declared with a type parameter. I still need to check the latter, because dropping the casts won't compile if `getView` returns plain `View`.

I am dropping the casts rather than adding typed helper methods. Inference already gives the typed result, and that keeps every call site uniform across the files. One edge case matters: the generic cast is unchecked, so a wrong declared type, like `Button` for a view that is really a `TextView`, now fails at the assignment. Before, it failed at the explicit cast, so the failure mode is essentially the same. The `(MessageEntity)getItem(position)` cast stays. A test only needs to confirm that each screen still binds and that the dialogs open and respond.